When a user switches scene (for example taps "砍价") or pastes new text while a generate request is still in flight, the older reply can arrive later and overwrite the panel. Stale suggestions then appear, and adopting one reports the wrong rescue id. Only the reply to the most recent request should ever update the panel.

Right now every call to assistHttpPost hands over a closure that runs when the reply comes back. It clears _loading and applies whatever data it received. Nothing ties a reply to the request that produced it, so a slow reply for an old scene can land after a newer one and replace its suggestions and _rescueId. I'll keep a counter on the service. Each request captures an incremented value, and the callback returns early if the counter has moved on. I prefer this to cancelling the connection because it needs no handle to the in-flight task. The old reply is simply ignored, and _loading stays owned by the newest request.

The test needs the backend to hold the first reply while it answers the second. That only works if the test server serves requests concurrently, so its executor has to become a thread pool. I'm also making the HTTP helper disconnect in a finally block so a failed read doesn't leave the connection open. The test should pin down two things after the old reply is released: "标准话术一" never shows up, and adopting "砍价话术" sends rescue_id 8.